The visibility of the bottom button row in GenericSearchFormFragment is set with the raw integers 8 and 0, and a comment explains that these mean gone and visible. Readers have to decode the numbers. The code should say its intent directly, matching the same cleanup done across other classes.

Right now `bottomButtonContainer?.visibility` gets 8 when both `data.button` and `data.button2Data` are null and 0 otherwise. A two-line comment is the only thing that maps those numbers to GONE and VISIBLE. The behaviour is correct, but the magic numbers hide it, and the comment can drift from the code. I'll use `View.GONE` and `View.VISIBLE` directly. Their values are exactly 8 and 0, so nothing changes at runtime.

I'll trim the comment to the part that still tells the reader something: the row hides only when both buttons are absent. I considered a helper like an isVisible extension, but I'm keeping the explicit if/else because the other classes in this cleanup use the same form. `View` is probably already imported in this fragment, but I need to confirm that. There is nothing new to test. Any existing check that the row hides only when both buttons are null should still pass.